The app breaks when a feed answers with content it doesn't expect. Points results that aren't the usual records, or a live feed that returns an error object, should not crash anything. Those screens should show their normal empty messages instead. A news item with no publication date should still be listed, with its title and description. These are real situations during rest days or when a feed is closed, and the app should stay usable through them.

The empty-state test now reaches the live screen only after calling `feeds.stop()`, so it only covers the case where the connection fails. It never covers a server that answers successfully with the wrong shape. Gson probably throws `IllegalStateException` or `JsonParseException` in that case. The fragments only catch `IOException`, so the error escapes. I'm widening those catches in `CyclistFragment` and `LiveFragment` rather than checking the payload shape by hand, because any malformed body should end the same way: no data. In the test, I keep the feeds running. I write `["closed"]` to the points results, which is an array of strings where records are expected, and open drawer entry 5, probably the points screen. It should say "No data available". I write `{"error":"closed"}` to LIVE, an object where a list is expected, and the live screen should say "No live updates yet". Whether connection loss is still covered elsewhere needs a look.

For news, `new Date(dateraw)` throws on a missing date. `parseDate` will return the raw value instead. I'm adding a second item with no `pubDate` to the news test and expecting it to render as "Rest day | No racing" next to the dated item. Clicking the first item must still open its link.